The view binding class for the i18n upgrade progress screen in the user center module refers to its layout and view IDs through `R$id` and `R$layout`. That is an unusual form, and it probably does not resolve from Java source, so the module is unlikely to build.

The class should refer to the module's generated resources the ordinary way, so it compiles and keeps inflating and binding the same views. Sibling binding classes in the task, main and onlineSlice modules have the same problem and need the same outcome.

At present, `UserUpgradeProgressActivityI18nBinding` imports `R$id` and `R$layout` from `ac.cloud.workbench.usercenter.i18n`. It uses them in two places:
- In `inflate`, `R$layout.user_upgrade_progress_activity_i18n` is inflated detached.
- In the `missingId` block, the view lookups use `R$id.progress_bar`, `progress_bar_text`, `tv_cancel`, `tv_title`, `version_name` and `version_size`.

The generated resource class exposes `id` and `layout` as nested classes of `R`. A Java source file is meant to reach them as `R.id` and `R.layout`. The `$` spelling is unclear to me, and I doubt the compiler will accept it as an importable type. That is probably why this file would fail.

The fix is to import the module's `R` and qualify every reference as `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` individually instead. But then bare `id` would read confusingly next to the local `int id` variable in the bind method, so importing `R` keeps things unambiguous.

Nothing else should move:
- The resource names stay the same.
- The lookup order stays the same.
- Assigning `id` before each `findChildViewById` stays the same.
- The early `break missingId` stays the same.
- The detached inflate followed by `parent.addView` stays the same.

The same pattern appears in the task, main and onlineSlice binding classes. I'll apply the identical substitution there and search the project for any remaining `R$` references.

A test should check two things. First, inflating the layout yields a binding whose views are non-null. Second, if a required view is missing, the failure names the first absent ID, so the error still reports the correct view.